The level-up screen no longer builds against the shared components and navigation it depends on. The toolbar and the promo snippet now take different callback parameters. Promo item clicks now carry string values instead of an integer id and an untyped payload. The composables that draw the "what is still needed" card and the maximum-level message are missing, although the screen already calls them. I want the screen to compile and behave as before: back navigation, promo clicks and "show all", the next-level card with fuel and store purchase figures, and the max-level message for level 4.

Right now `LevelUpScreen` is written against older signatures. It passes `onBackClick` to `ToolbarWithImage`. Both `PromoSnippet` calls pass `onShowAllClick` plus a trailing positional `null`, and the comments above them admit that this only compiles while the named arguments stay in their declared positions. The public `onPromoItemClick` is typed `(id: Int, promo: Any) -> Unit`. The body and its comment refer to `LevelUpContent` and `MaxLevelContent`, and they share one `colors` read, but neither composable is defined in the file. Across the module the same migration is under way. `CardDetailsScreen` now passes String ids into navigation. `GetPointsScreen` now uses `ToolbarWithImage(..., onImageClick = ...)`, and `SimpleToolbar` has moved to `onNavigationIconClick`. This screen has to follow those changes.

For the toolbar, I switch to `onImageClick`, still calling `navigationBack()`. For the snippets, I pass the show-all callback by its current name, `onShowAllButtonClick`, and drop the positional `null`. Relying on position was fragile anyway, and the comment warning about it can go with it. I keep the note that the outer snippet sits outside the if/else and renders for every level, because that is still true. The item callback becomes `(id: String, promo: String)`. Since the snippet lambda just forwards `id` and `promo`, its item type is probably String now too. I still need to check that in `PromoSnippet`, and check that every caller of `LevelUpScreen` supplies a String-typed handler.

I could inline the card bodies inside the if/else, but the screen already reads `colors` once specifically so that two named pieces share it. So I add them as private composables in this file that take `androidx.compose.material.Colors`. `LevelUpContent` shows the next level's icon from `getCardIconRes(nextLevel)` at 66×48 dp, followed by two labelled lines built from `R.string.fuel_purchases` and `R.string.shopping_at_azs`, with the `fuel` and `purchases` strings appended after ": ". `MaxLevelContent` is a single padded text from `R.string.max_card_level_message`. Both use `colors.primaryText`. That is probably an extension in the theme package, which I need to confirm is imported or reachable. `currentLevel` is accepted but does not affect the output yet, because only the next level's icon is drawn.

Edge cases: `getCardIconRes` must return a valid drawable for every `nextLevel` the non-max branch can pass. I need to look at how it handles values outside the known card levels. The fuel and purchase values arrive as preformatted strings, so this screen does no number formatting. The three string resources and the icon helper must exist under these names, so those are worth checking.

A UI test should cover five things. Tapping the toolbar image calls `navigationBack`. Tapping a promo item forwards exactly the String id and promo it received. Tapping "show all" calls `onShowAllPromoButtonClick`. For a non-max level, the test should find the fuel and store-purchase lines containing the passed values. For level 4, it should find the max-level message and no fuel line.